The check-in screen refers to its layout, span colors and strings by raw integer resource IDs instead of by name. Nobody can tell which color colors the "S" in "Sign in" or which string labels the watch-ad counter. Any change to the app's resources can also shift those numbers, so the screen would quietly show the wrong color, text or layout, or crash. I want every resource on this screen to be referenced by name so the code is readable and survives resource edits. What the user sees must stay exactly the same. The other activities need the same treatment.

Right now `CheckInActivity` hands bare numbers to `ContextCompat.getColor`, `getString` and `getLayoutId`. The two span builders use 2131034237, 2131034152 and 2131034203. 2131034152 serves as the shared base color for "ign in ", "to", "receive " and "ewards". The watch-ad counter text starts with `getString(2131820813)`. The daily-limit toast uses `getString(2131820788)`. The layout is 2131427379. These only work while the generated resource table happens to assign exactly those values. Adding or removing a single color or string can renumber them. Nothing catches that at compile time.

The fix is to import the app's generated `R` class and use symbolic references. The layout becomes `R.layout.activity_check_in`. The toast string becomes `R.string.daily_ad_limit`, and the counter label becomes `R.string.watch_ad_reward`. For the colors I give each distinct value one name: `R.color.checkin_span_a` for the repeated base color, `checkin_span_b` for the "R" in "Rewards", and `checkin_span_c` for the "S". 2131034152 appears four times, so all four uses must point at the same name, or the text would change color. I could have added a comment next to each number explaining what it is. That keeps the fragility, though, and the compiler still can't check anything. Named references are the only option that fails loudly when a resource goes missing.

Behavior must not move. Font sizes stay at 17 and 13 as they are today. The counter keeps its " (count/max)" format built from `todayWatchCount` and `getSign_watch_ad_max()`. The `>=` comparison against the max in the tap handler is untouched. The toast cancel-and-replace logic through `c_2.e` stays as it is. Only the resource lookups change.

Each name has to actually be declared in the resource files, with the same value the old number resolved to. I still need to check that for every name I use. If a name is missing, the build breaks, which is the point, but I'd rather get it right first. The same conversion applies to the other screens, for example `OnSaleActivity`, `LoginActivity` and `AppLanguageActivity`, each with its own mix of layouts, strings, colors and drawables. Where a screen used the same number more than once, such as the accent color in login, those uses should share one name rather than get near-duplicates.

A test should inflate the check-in screen and confirm it uses the expected layout. It should check that `titleView` and `descView` carry spans in the same colors and sizes as before, with "S", "R" and the base color matching the old resolved values. It should also confirm that the counter reads the watch-ad string followed by " (n/max)" and that the limit toast shows the daily-limit text.